TaskManager has several small readability problems. Boolean results are compared against literals, as in `isFinish()==false` and `contains(l) !=true`. A string constant is turned into an int through `Integer.valueOf(...).intValue()`. In `doShareTask`, the parameter and a local variable use the `m` prefix that the codebase keeps for member fields, so `mContext` and `mHandler` read like fields even though they are not. The code should read idiomatically and follow the naming convention, with no change to behaviour. This is part of a wider cleanup of similar style issues across the project.

The unfinished-task counter checks `data.isFinish()==false`, and `setOnChangeListener` checks `mListeners.contains(l) !=true`. Both compare a boolean to a literal for no reason. A plain negation says the same thing and is what any reader expects. In the sign-task lookup, `Integer.valueOf(SIGN_MARK).intValue()` creates a boxed Integer only to unbox it again. `Integer.parseInt` yields the primitive directly and throws the same NumberFormatException on bad input, so the result is identical.

In `doShareTask`, the `Context` parameter is called `mContext` and the local `Handler` is called `mHandler`. Elsewhere in this class the `m` prefix marks fields (`mTaskListPage`, `mListeners`), so these names suggest state that isn't there. I'm renaming them to `context` and `handler`. The anonymous Handler subclass captures the parameter, so it has to stay `final`, and the capture inside `handleMessage` must switch to the new name. The same cleanup is going into OpenScreenManager, OpenScreenUtils and WeChatUtils, and I'll match their local naming.

There are no edge cases to think through beyond confirming behaviour is unchanged. The listener method still adds a null listener when one isn't already present, as its comment says. The share handler still reacts only to message 6825 and shows the first entry's points. A test should check that the unfinished count, sign-task lookup and duplicate-listener suppression return the same results as before, and that a successful share still triggers the result dialog.